Controller code keeps redundant locals and duplicate lookups. The game test mode setup fetches the root view a second time and null-checks it, though it already holds one. Elsewhere, contexts are copied into extra final locals and a value is assigned but never read. The code should read plainly, without changing what the screens do.

In the game test mode setup, the inner block calls getRootView() again, checks it for null, and only then finds text_view_game_test_mode_question, reads game_test_mode_box_max_text_size, sets up UITextAutoScale and runs the four uiUpdate calls. The enclosing code already works with a rootView variable, so the second lookup and its null guard probably just repeat what is in hand. I will use rootView directly and drop the nesting. The comment about filling views only after the containers exist stays, and so does the call order. I still need to confirm that rootView is non-null at that point and is the same view getRootView() would return. If it is, behavior is unchanged. If not, the updates would now run where they were skipped before.

The same cleanup applies in the other controllers. In the find-us dialog and main menu code, final copies of the activity or context only rename a value the callbacks can already capture, so I can pass it through directly once I confirm it is final or effectively final. The unused purchasedProductInfo in the purchase-success branch goes, and the toast stays. The standalone ActivityControllerLogger construction in the manager is removed. A test should check that the test mode screen still shows the question, choices, progress and top bar on entry.